The session-saving runnable used after login stores credentials under names that don't match what they hold. The field called "senha" actually carries the username, "dns" carries the password and "ctx" carries the provider URL. This makes the save step very hard to read or check. I want the fields and parameters to say what they contain, with stored preferences and the follow-up content load behaving exactly as today.

Today SessionSaver takes its constructor arguments in the order data, ctx, senha, dns, expiryDate, kind. In run() it copies senha into a local called user and writes it under the "usuario" key. It writes the dns field under "senha" and the ctx field under "dns", then sets Config.dns from ctx. It starts ContentLoadTask with user and the dns field. So the values are really provider URL, username and password, but a reader has to trace every line to see that. There is also an unused local, defaultFlag, that reads LoginActivity.DEFAULT_FLAG and does nothing. I plan to rename the fields and parameters to providerUrl, username and password and to use the fields directly instead of through the user local. I'll also drop the dead defaultFlag read.

I'm keeping the constructor's positional order on purpose. That way every caller keeps passing the same values in the same slots and nothing outside this class has to change. Reordering would be tidier but risks silently swapping username and password at a call site. I still need to confirm the callers pass the provider URL, username and password in those positions. A test should build SessionSaver with distinct values and check three things: "usuario", "senha", "dns" and "expiry_date" get the matching values, Config.dns equals the provider URL, and ContentLoadTask receives username then password.